The kana card still takes its colours from an unnamed palette through single-letter fields, while the other screens are moving to the app's sakura theme with named colours such as text and primary. Until the card moves too, it can fall out of step with the rest of the app when the theme changes, and its colour choices are hard to read or review.

The card should keep looking exactly as it does now. The front glyph uses the theme's main text colour. The sync icon and the "tap to flip" hint share the theme's primary colour at 0.7 alpha.

In `GojuonCardContent2` the front glyph passes `ue.d_2.e(composerImpl).h` as its colour to `wb_2.b`. The sync icon, drawn with `u3_2.b`, and the hint text both wrap `ue.d_2.e(composerImpl).f` in `y_2.b(0.7f, …)`. Nothing about those field names says what they mean. The other screens being switched in this same effort use one consistent mapping: `h` becomes text, `f` becomes primary, `g` accent, `i` textSecondary, `a` background, `b` surface, `c` outline and `e` muted. So the glyph should read the sakura palette's `text`, and the icon and hint should read its `primary`.

I could take the colours from the Material colour scheme instead, since the lesson screen already reads one through `composer.j(a2_2.a)`. That would very likely shift the actual colours, though, and the goal is a rename of the colour source that keeps the look. A field-for-field swap to the sakura palette keeps every value where it is and matches the sibling screens.

The comment says the bitmasks 1597440 and 262058 must change if the argument list changes. Here only the value in the colour slot changes, not which arguments are passed, so the masks stay as they are. The same holds for the 432/0 passed to the icon call. The icon and hint must still read the same palette entry at the same 0.7 alpha so they keep looking like one unit. Both will read `primary`, so that pairing survives. I also need the `adapter.*` import that the lesson screen adds as well. I suspect it supplies something the new colour lookup relies on, but I still need to check what it provides.

Alongside this card, the phrase list gradient, the lesson screen buttons and plan header, and the donate screen labels get the same mapping. The lesson screen's `ue.b_2` cast becomes a `PlanTheme` cast with `textSecondary`. A test should pin down that the glyph renders in the theme's text colour, and that the icon and hint both render in primary at 0.7 alpha. Ideally it also checks that switching the theme recolours all three.